The web service classes import their SOAP types from a package named org.ksoap2R instead of the standard org.ksoap2. That ties the code to an unusual, repackaged copy of the library. They should compile against the standard ksoap2 library so the project can use its ordinary build.

This class pulls SoapEnvelope, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from org.ksoap2R and its serialization and transport subpackages. It is unclear why that package name is used. The sibling services, such as ESBStoreService, ESBNewsService, ESBGoldPriceService and ESBInterestRateService, do the same. The kxml2 and xmlpull imports already use their normal package names. Once the build points at the standard ksoap2 artifact, every org.ksoap2R reference stops resolving.

The class names and subpackage layout look the same in the standard library, so I only need to rename the package prefix in the imports. The method bodies stay as they are. I need to update every file that references org.ksoap2R together, including the shared AbstractWebService base, because a single leftover breaks compilation. The dependency declaration probably needs a look too. A full compile with no org.ksoap2R references left is the first check. I should also make one call through HttpTransportSE and confirm it still serializes and parses envelopes the same way.